When the milestone progress bar gets a new animated progress value while an earlier animation is still running, the two animations overlap and fight over the displayed progress, so the bar flickers or settles on a stale value. Only the most recent animated update should take effect.

Right now, when animate is true, the progress-setting method creates a fresh ValueAnimator from 0 to 1 with a 700 ms duration. It resets progress to 0 and animates toward goalProgress. Nothing holds on to that animator, so a second call during those 700 ms starts a second animator while the first keeps running. Both update listeners then write progress each frame, and whichever finishes last wins. That can be the older, now-wrong target.

I'll keep the running animator in a field, progressAnimator, and cancel it before creating the next one. That is simpler than guarding inside the update listener, and the view owns its animations anyway. Cancelling fires onAnimationCancel and onAnimationEnd on any listeners, so I still need to check whether the existing listeners do anything on end that would wrongly snap progress. A non-animated setProgress call probably should cancel too, and the view should cancel when detached. A test should start two animated updates quickly and assert that the final progress equals the second target.